The binding classes hard-code 110 as the id of the viewModel variable. They use it when accepting the variable in setVariable and when announcing it in setViewModel. If the generated variable ids shift, callers and bindings silently disagree and view models never attach. The ids should come from the shared generated source.

Today MediaDurationBindingImpl.setVariable compares variableId against the literal 110. It casts to DurationViewModel only on a match and otherwise reports the variable as not set. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(110). A comment says these two numbers are the same. Nothing ties either number to the id that callers actually pass in, which is probably BR.viewModel. Adding or renaming a binding variable could renumber the ids. Then this binding would start rejecting its view model, and listeners would get notifications for the wrong property.

I'll import com.syvetro.news.BR and use BR.viewModel in both places. The match and the notification then share one source and stay in step. I'm not just updating the literal, because a new number would drift the same way. The same replacement is needed in the other binding impls that hard-code 110, such as CardLinkBindingImpl and PageFragmentBindingImpl. Their dirty-flag masks don't change. The comments that still cite 110 are now stale. A test should check that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that a property-change listener receives BR.viewModel.